In the debate card of the party list, when the backend returns the two options with the type-2 option first, the card displays them in the other order. The text shows correctly, but the highlighting of the chosen side, the "chose left" flag on the progress bar and the option sent when a side is tapped all still follow the raw list order. Users can see the wrong side dimmed, and a tap on one side can record a vote for the other option. Everything on the card should follow the option actually shown on each side.

In this part of the bind logic, the card sets mLeftContent and mRightContent from content1 and content2. The code above that probably already orders content1 and the counts by item type, so that when the list holds the type-2 item first, the left side shows the second item. The rest of the binding ignores that order. The colour branch compares dabateBean.supported with partyDetailItemBean1.id for the left side and partyDetailItemBean2.id for the right. setLeftProgress works out its "chose left" flag from partyDetailItemBean1. The support listener sends partyDetailItemBean1 with index 0 for a left tap and partyDetailItemBean2 with index 1 for a right tap. So when the list is in type-2-first order, the visible text and the logic disagree.

My plan is to decide the swap once, right after the contents are set. swapped is true when partyDetailItemBean1 is non-null and its itemType is 2. From that I derive leftItem and rightItem and use them in every place that now reads the raw beans: the colour comparison, the progress flag and both onClickItem calls. I could repeat the swap condition at each of those places, but that spreads the rule across three spots that would have to stay in step. Two final locals also fit the anonymous listener, which needs effectively final captures. The index passed to onClickItem stays tied to the side, 0 for left and 1 for right, so any caller that maps the index to a side keeps working. I'll update the comment above the listener so it describes the shown item and not list items 0 and 1.

As for edge cases, the old code dereferenced both beans without a check inside the else branch, and partyDetailItemBean1 in the progress call. A missing item would crash there. I'll guard each comparison with a null check on leftItem or rightItem. A null side then never matches and falls through to the existing branch that keeps both sides at the default colour. A tap on a side whose item is null still passes null to onClickItem. I'm leaving that alone here, but whoever implements onClickItem probably needs to check it. The supported == 0 branch and the check that an id matching neither item gives default colours both stay as they are. The count1 / (count1 + count2) share is not touched, so it stays correct only if the counts follow the same order as the text. That still needs a look.

A test should bind a bean whose list has the type-2 item A first and another item B second. It should check that a left tap calls onClickItem with B and index 0, and a right tap with A and index 1. It should also check that supported equal to B's id keeps the left at the default colour and dims the right, with the progress flag true. A second case with normal order should show no change from today. A third case should cover a null first item and confirm that binding no longer throws.